CommentBaseActivity no longer fits the libraries it depends on. It imports DeviceUtils and Logger from com.galvovex.common.utils, and it shows every toast through a call named m.j on com.hjq.toast, a name that says nothing about what it does. The screen should build against the common library's current package layout and the toast library's readable public API. Users must still see the same messages as today: the minimum-length warning, the empty-comment notice, the recording-permission refusal, and the submit success and failure texts.

Right now this base activity reaches its toast helper through com.hjq.toast.m and calls m.j(...) wherever it needs to tell the user something. That covers the character-count check against openCommitMinLimitSize, the empty-comment branch that shows comment_not_null, the denied recording permission, the success message chosen by audit status, and the failure path. The failure path falls back to commit_fail when the server message is null. What m and j stand for is unclear. The toast library's public entry point is ToastUtils.show, so I'll call that directly. DeviceUtils and Logger are imported from com.galvovex.common.utils, but they probably now live under com.galvovex.common.util, and the old import paths are what stop this class from lining up with the rest of the project.

The fix is a straight rename at each use site, not a new wrapper. A project-local toast helper is tempting, but it would add indirection and give no behaviour the library call doesn't already give. Every call site passes a single String, and ToastUtils.show takes that string as-is. The message expressions themselves stay exactly as they are, including the concatenated minimum-length text, the getString lookups and the StringUtils.isNull fallback. I'm not touching the control flow either: the early return after the length warning, the onCommitResult hook that runs before the CommentMsg event is posted, and the UI-thread dialog handling all stay.

One edge to watch is ViewGrayUtils. It sits next to the other two imports but stays in com.galvovex.common.utils, so I'll leave it alone and not move it along with the package rename. The sibling screens need the same treatment: ActivitesDetailsActivity, TopicPublishActivity, HomeServiceFragment and probably other classes that import from common.utils or use m.j. Some of those also use short EventBus method names that should become post and postSticky. Whether this class has any such EventBus call still needs a look beyond the toast sites. Any leftover reference to m will fail the build, so a project-wide search for the com.hjq.toast.m import is worth running once I'm done.

Testing should pin down the user-visible strings, not the helper name. A too-short comment should show the minimum-length message with the configured size and should not submit. A blank comment should show comment_not_null. A denied recording permission should show its refusal text. A successful submit should pick commit_success_noAudit or commit_success by audit status, and a failure with an empty server message should show commit_fail.